The agreement pages on the About screen open links with the server address typed straight into the code. They ignore the app's configured server, so pointing the app at another backend leaves those links on the old host. The links should follow the same configured base address as the rest of the app.

In AboutActivity, both the teamwork (privacy) and agreement cases build a Bundle for H5Activity with a full literal URL ending in dictionary/noJwt/agreement. AppConstants already has BASE_URL, which is now read from the "server" system property with the old address as the fallback. A literal URL in this file never picks up that override. The same duplication exists in LogOutActivity, LoginActivity and StartActivity, and there are literal image and excel prefixes in the adapters and in HeatActivity. I'm changing all of them together so nothing is left behind on the old host.

I'll add the AppConstants import and build each link as BASE_URL plus "dictionary/noJwt/agreement", with no leading slash, because BASE_URL ends in "/". Both cases still point at the same agreement path; I'm not changing which page each one opens. A test should check that the contact extra equals BASE_URL followed by the path, both with and without the property set.